The group members screen shows wrong or stale state. Recycled rows keep an "owner" or "admin" label when the member has no role. The add-member button can crash when the team has not loaded yet. After a refresh, the master flag and the remove-member title action can persist for users who are no longer the group owner. Member updates also do not fully refresh the list. Roles, actions and the title should always match the current data.

In the adapter's bind code, tvRole is set to "拥有者" for the owner and "管理员" when getIsAdmin() is 1. Nothing happens for ordinary members, so a recycled view keeps the last label. I'll add an else branch that clears the text. In onViewClicked, the ll_add case calls team.getVerifyType() without checking team. If the team info has not arrived, that is a null dereference, so I'll break out early when team is null.

The refresh routine already resets isSelfAdmin to false before recomputing, but it never resets isGroupMaster. Once a user has been master, the flag stays true across reloads. I'll reset it next to isSelfAdmin. The title bar's right-click listener opens removeUserActionStart. It is installed only in the master branch and is never torn down, so I'll guard its body with isGroupMaster. In the non-master branch I'll call setTitle(true, "群成员", "") so the right-side action text is cleared. Replacing the title is simpler than unregistering the listener. The guard covers the case where the old listener is still attached.

In the member-update handler, the code now calls adapter.notifyDataSetChanged() directly. I'll switch that to updateTeamMemberDataSource() so the backing list is rebuilt before the view refreshes. I still need to check that this method does not recurse back into the update handler.

Tests should cover these cases:
- A plain member row shows an empty role after it is recycled from an admin row.
- Tapping add with a null team does not crash.
- Losing ownership on refresh hides the remove action and makes it do nothing.